The Grok share card still reads its title background colour through the old current-theme accessor and its `cardSecondaryColor` field. Other cards now read theme colours from the shared theme instance. This card should do the same, so that all cards draw from one consistent theme source.

In the `GrokShareCardView` constructor, after the binding is built, `titleLayout` gets its background from `ThemeHelper.Companion.currentTheme().cardSecondaryColor`. Other call sites are moving away from `currentTheme()` to `ThemeHelper.Companion.getInstance()`, and some colour fields are being renamed along the way. `UserCompactCardView` now reads `accentColor` from `getInstance()`. `IconRegistry` now reads `elevationOverlayColor` where it used to read `elevationOverlay` from `ThemeHelper.state`. So the old accessor, and probably the old field name, should not be kept around for this one card. On the instance, the secondary card background is called `cardBackgroundColorSecondary`.

I only swap the accessor and field. The `ThemeHelper.INSTANCE.getClass()` call that comes before it, the image builder setup and the click listener all stay as they are. I still need to check that no other callers of `currentTheme()` or `cardSecondaryColor` remain. A test should pin down that the title layout background equals the instance's `cardBackgroundColorSecondary` for the active theme.